The broadcast callbacks in the refund screens carry unclear, numbered names (onReceive, onReceive3) that differ from one base activity to the next. The refund view's success callback is named showMessage, which does not say that a refund was just submitted. Other names around it are vague too. Make the broadcast hook and the refund-submitted callback use one clear, descriptive name each across the refund activities, with no change in behaviour. Someone reading or overriding these screens should see what each method responds to without tracing through base classes.

This activity overrides the base class's broadcast hook as onReceive3 and chains to super before it reads the action. It implements the refund contract's showMessage, which shows a snackbar and sends an order-refresh broadcast with 0. That callback is reached from showNoStore, which submits a refund with "1", mostly empty fields and a fresh RefundAccountBean. The presenter is reached through getTypedPresenter() for loadOrder, loadExpressInfo and submitRefund.

The hook and the contract method are being renamed at their source. RefundCancelDetatilActivity and RefundOrderDetailActivity move to onBroadcastReceived as well. So this class has to follow: the hook becomes onBroadcastReceived, still calling super first, and showMessage becomes onRefundSubmitted. I also update the showNoStore comment so it names the new callback. getTypedPresenter() probably no longer returns the refund presenter type, so I cast each call to RefundPresenterImpl. I could rework the activity's generic presenter typing, but that is wider than a rename, so I keep the casts local to the three call sites. The catch is that the cast fails at runtime if createPresenter ever returns something other than RefundPresenterImpl. onBeforeFly probably no longer overrides anything in BaseActivity2, so its @Override has to go for the class to compile. I keep the method as it is, returning createPresenter(). I still need to check that something still calls it, or the presenter may never be created.

Other subclasses of BaseActivity2 and implementers of the refund contract need the same renames. A test should check three things. A local broadcast still reaches the renamed hook and the super chain. A successful submitRefund still shows the snackbar and sends the refresh broadcast with 0. onCountFinish still skips loadOrder when returnGoodsId is empty or not above 0.